Tapping a YouTube video in a multilevel result list opens the video player with a wrong title. The toolbar shows the item's image value instead of the video's name. The player should show the tapped video's name, for both the playlist and the keyword-search YouTube paths.

In MultilevelResultListActivity there are two places that start VideoActivity for YouTube. One is the IsYouTUbe branch, which passes item.getId() as VideoId. The other is the item.isYouTube() branch, which passes item.getKeyword(). Both put item.getImage() into the "title" extra. The player probably reads "title" for its toolbar, so users see a thumbnail URL or similar instead of the episode name. The fix is to pass item.getName() in both branches. That is the same field the list row displays as its title. The VideoId extras stay as they are. The Dailymotion branch also needs a look to confirm it already sends the name.

A test should open a YouTube playlist category and a keyword category from their home cards. It should tap a row and assert that the started intent's "title" equals the row's displayed title. Once VideoActivity starts, the toolbar title should match that extra, and the player's WebView should load the embed URL for that video ID.